Several thumbnail lists (PiP pickers, background and frame pickers, template grids) decide whether a tap may proceed by checking only that the row's thumbnail ImageView holds a drawable. A row still showing its placeholder colour already has a drawable, so it is treated as loaded. The download or apply then starts before the real thumbnail has arrived. Taps should only go through once the actual image has replaced the placeholder. Until then, the user should get the same "image not loaded" handling as for an empty thumbnail.

Today the guards in PipListAdapter.selectPip, ChangePipAdapter.applyPip and its download path, and the click handlers in FrameAdapter, MainFrameAdapter, SelectBGAdapter and InstaPostAdapter all test only whether getDrawable() is non-null. A placeholder colour set on the ImageView before the real image loads probably arrives as a ColorDrawable, so these checks pass immediately. That defeats their own stated intent, which the comments phrase as acting "only once its thumbnail has loaded". I extend each condition to treat a ColorDrawable the same as null.

I considered tracking load completion through an image-loader callback or a per-holder flag. That would touch the binding code in every adapter and add state to keep in sync on recycle. Checking the drawable's type fits the existing pattern and stays local to each guard. The trade-off is that a thumbnail that is legitimately a plain ColorDrawable would never be tappable. I'd want to confirm that no real thumbnail loads that way. The FrameAdapter comment needs updating to mention the placeholder colour.

The PiP camera test taps rows right after binding, which will now hit the toast path. In PipCameraTest I add a small helper that reports a thumbnail as loaded when its drawable is non-null and not a ColorDrawable. I wait on it before each performClick on the heart and circle rows, including the second circle tap after its download finishes. The rebind could briefly show the placeholder again at that point. BgChangerTest gets the same waits, and TemplateCategoryTest waits only until the thumbnail's drawable is not a ColorDrawable. Together these tests pin down that a tap on a loaded thumbnail still downloads and then applies the mask or background.